The haul (almanac) screen's binding exposes views under generic positional names like textView8 and imageView, and so does the wooden-fish screen. These say nothing about the views' roles, which makes the activities and their tests hard to read and to maintain. Views should carry descriptive names.

Today ActivityHaulBinding exposes imageView and textView1 through textView20. HaulActivity wires its back button through imageView and fills the ganzhi, date, lunar info, weekday, zodiac, yi/ji and jianchu text through textViewN fields. MuYuActivity uses imageView1–3 and textView3–7 in the same way. The test in CalendarPageTest already clicks the back button through R.id.ivBack. It then checks text through the binding fields textView8, textView18, textView15 and textView16. I am renaming the haul fields to ivBack and tvHaul1–20. That keeps the numbers, so the mapping from old name to new is one to one and easy to check. Picking a semantic name for each of the twenty views would be a bigger and riskier step.

The binding fields follow the view ids, so the layout ids and the generated binding class both have to change. Every use in the activities and tests must move over with them. If any old reference is missed, compilation fails, and that gives a useful check. The test keeps its assertions unchanged: the ganzhi day suffix, the full date, the "农历" prefix, the "时" content, and the back click finishing the activity. This checks that the rename changed none of these behaviours.